The coroutine that marks a status as downloaded (or not) is still typed against the business media page. The save action runs from the typed live-status page. The coroutine should carry that page, so that marking a saved status updates the list the user is actually looking at.

Today MarkDownloadedCoroutine keeps the downloaded flag, the WhatsappStatusModel and a BusinessMediaFragment in its fields, and takes the same three in its constructor. The related pieces, SaveStatusClickHandler and the path resolver, now work with LiveStatusFragment. BusinessMediaFragment is being made a type alias of LiveStatusFragment. So the coroutine's field and constructor parameter should name LiveStatusFragment directly. The alias would make both names compile, but naming the real class keeps this file in line with SaveStatusClickHandler and avoids mixing names for one page.

Only the type of $fragment and of the second receiver changes. The flag, the model and the Continuation handling stay as they are. I still need to check every place that constructs this coroutine, probably the save click path, and make sure it passes a LiveStatusFragment. I also need to check that members the body uses, such as the adapter and the binding, exist on that class. A test should show that after saving from the live-status page, that page's row shows its downloaded state.